The dispatched callback bodies really return Kotlin's Unit, but CallbackDispatcher and similar lambda wrappers cast the dispatcher's result to CallResult or LambdaResult. These casts do not match what comes back. They should cast to Unit, so the wrappers match the real return type and cannot fail at runtime.

Right now CallbackDispatcher.invoke passes the wrapped function into ScreenContent.dispatch together with the fixed constants and the DispatchNoise keys, and casts the returned Object to CallResult. The dispatched body is a Function0/Function1 callback, so it probably yields kotlin.Unit. That makes the CallResult cast a type that never matches what comes back. Other wrappers have the same mismatch, with CallResult in some and LambdaResult in others. These are the composer, modifier, brush and keyboard-action lambdas and two Function0 thunks.

I will cast to kotlin.Unit and import it, and keep the dispatch arguments and counter bookkeeping as they are. I am not dropping the cast. A typed local keeps each wrapper uniform and fails fast if the dispatcher ever returns something else. The same edit has to go into every sibling wrapper. I still need to check whether CallResult or LambdaResult have other users before removing either. A test should invoke each wrapper and check that it completes without a ClassCastException when the dispatched body returns Unit.